Several request builders in NetworkCore are hard to read. In sendMessage, the task that sends a message is named as if it fetched a token. In getMessage and checkMessage, some parameters start with a capital letter (Channel, ForegroundWindow) and read like type names. getMessage also copies mContext into a local variable that adds nothing. This is a cleanup so the code follows normal Java naming and is easier to review. The request parameters sent, the tokens used for de-duplication and the public method signatures must stay exactly as they are.

In sendMessage, the request is built as a NetworkTask with type 6. It gets gid, jsonStr, version, classversion, channel and uuid, has appParams attached, and uses the fixed token "sendmsg". The variable is called netGetToken, which suggests a token fetch and misleads anyone reading the code. getMessage takes a parameter named Channel. It also assigns mContext to a local Context named context, checks that local for null and reads the locale from it, all inside a block that already tests mContext != null. checkMessage takes a parameter named ForegroundWindow. None of these is a bug, but each one makes the code harder to follow.

My plan is to rename netGetToken to task, which is the name the other builders in this class already use. I will lower-case Channel to channel and ForegroundWindow to foregroundWindow. I will drop the local context and read mContext directly. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The renamed parameters do not collide with any other name: checkMessage already has a lowercase channel parameter, but it is a different method.

Removing the local copy of mContext is where I need to be careful. The local probably existed to guard against mContext being reassigned between the null check and the getResources call. Both checks sit on the same thread, inside an outer mContext != null block, so reading the field directly changes nothing in practice. I am not adding synchronization or touching that outer guard. The inner null check becomes redundant, but I am leaving it in so the language logic stays exactly as it is. The rest of that logic also stays unchanged: lang 1 for Chinese, 3 for any other language or a null one.

There is nothing else to change. A test for this is mainly a regression check. It should confirm that sendMessage still queues a type-6 task with the same param keys and values, the appParams attachment and the token "sendmsg". It should confirm that getMessage still sends an empty channel when passed null and picks the language value from the locale. It should confirm that checkMessage adds dayfirstreq=1 only when foregroundWindow is true.